Two different classes are both called MapState, one in scenicarea.map and one in scenicarea.util, and neither holds any state. They are just static map helpers. Please give each a distinct, descriptive name so readers and imports stop confusing them. Behaviour must not change.

Right now this delegate imports MapState from scenicarea.map and calls MapState.isSupported(getContext()) to decide whether startPoiRouteActivity routes the pinned day's POIs. A separate MapState in scenicarea.util exposes other checks, isMapAvailable and canShowMap, used by TrBookElementListAdapter and ExplorationTitleView. Two unrelated classes share a simple name that suggests mutable state, so picking the wrong import is easy. I'll rename each class instead of merging them. A merge would force me to reconcile two different support checks and could change when maps open. The scenicarea.map one's doc says each method only mirrors its MapUtil counterpart, so a pure rename is the behaviour-neutral step.

In this file only the import and the isSupported call move to the renamed class. The null check on yElementPinned stays as it is. So does the rule that an empty coordinate list opens no map. Every other caller needs the same update, including the GMap and double-map containers, TPPoiColumnDelegateVC, and comments that still mention the old name. Probably no dedicated test exists, so the project compiling is the main check. Beyond that, a test should confirm the route map still opens only when the support check passes and the day has POIs with coordinates.